When voice mode is switched on and no on-device voice model is available, the "voice model missing" dialog never appears. The user gets no explanation for why voice mode did not start. Tapping the voice toggle in that situation should show the dialog.

Today the voice toggle in AgentforceContainer sets a local remembered flag, showVoiceModelMissingDialog, when voiceManager is null or isOnDeviceAvailable(context) is not true. AgentforceVoiceModelMissingDialog() is called with no arguments, and the existing comment says the flag is not passed to it. So nothing connects the two. The view model already has an isVoiceModelDialogShown StateFlow and dismissVoiceModelDialog(), which is probably what the dialog reads, but nothing sets that flow to true.

A parameter on the dialog composable would split ownership: the dismiss path already goes through the view model. I'll add showVoiceModelDialog() on AgentforceClientViewModel to set the flag, call it from the toggle, and drop the dead local state. Turning voice off and the permission-request path stay as they are.

I still need to check that the dialog collects isVoiceModelDialogShown and dismisses through dismissVoiceModelDialog(). A test should pin that toggling with no model shows the dialog and that dismissing hides it.